On the orders screen, an accepted gift shows a pay countdown that refreshes about every second. When the screen closes, that countdown apparently keeps ticking and keeps writing into views that belong to a destroyed activity. This wastes work, may keep the activity alive longer than it should, and could touch views that are gone. The countdown should tick while the screen is open and stop completely once the screen is destroyed. A regression test should lock in both parts of this behaviour.

The existing tests for OrdersActivity cover the listing and the hand-off to TrackGiftOrderActivity. Nothing yet covers the life of the per-row pay countdown held in orderCountdownText. The countdown probably runs on a repeating main-looper callback inside the adapter or view holder. If nothing cancels it when the activity is destroyed, it keeps posting itself and rewriting the text. Any fix to the screen needs a test first, and this change adds only the test, so the production side still needs a check to make sure teardown really cancels the ticker.

For the test, I set up an accepted gift: Asha needs an address, Ravi sends the request, Asha accepts it through GiftRepository().changeGiftStatus with "ACCEPTED", and then I switch back to Ravi so he sees the order. I wait until there is exactly one row and its countdown text is not empty. To check that ticking happens without relying on the real clock value, I write a sentinel "marker" into the TextView and advance the main looper by one second with ShadowLooper.idleMainLooper. While the screen is alive, the text should no longer be "marker". After pause, stop and destroy, I set "marker" again and advance by one more second. This time the text must still be "marker", which proves no callback touched it. Using a sentinel avoids depending on how the remaining time is formatted.

One edge case is the one-second step. If the ticker's period is longer than a second, the live half of the test would fail, so that period is worth confirming. The new code needs imports for assertNotEquals, ShadowLooper and TimeUnit. RuntimeEnvironment has to be imported somewhere too, and it is worth checking that the file already does.